The settings screen and the saved-news screen both keep an `ItemList` of rows in public fields named as if they were adapters. Settings calls it `itemAdapter`, saved news calls it `adapter`, and the real `ItemAdapter` sits right beside it in settings as `wrapperAdapter`. When reading the code or writing Robolectric tests, it is easy to mix up the row list with the RecyclerView adapter. I want these fields named for what they hold, and the same name used in both fragments and their tests. I also want a few redundant casts and aliases gone. Behaviour should not change.

In SettingsFragment, the field `itemAdapter` is declared as an `ItemList` and is then handed to `ItemAdapter.create`, with the result stored in `wrapperAdapter`. So the same class has a field called "adapter" that is not one and a field called "wrapperAdapter" that is. Every call that fills the list uses the misleading name: the divider, the title rows, the setting rows, the trailing space, and `removeAt(position)` on logout. SavedNewsFragment has the same problem with a field just called `adapter`. Its comments also talk about "the adapter" being cleared and refilled, when that is really the `ItemList`.

I'm renaming both fields to `itemList`. That matches the type, and the field can't be confused with `wrapperAdapter`. I considered renaming `wrapperAdapter` to plain `adapter` too. I'm leaving it alone because the settings test reaches `wrapperAdapter.clickListener` directly, and keeping that churn low is worth more than symmetry. The fields are public, so every outside reader has to follow the rename. The settings test reads `itemAdapter.getItems()`, `size()` and `get(i)`, and the my-page test asserts on `saved.adapter.size()`. Other uses probably exist in files I still need to look over, and the compiler will flag any I miss.

I'm also doing small cleanups on the same lines. Gson's `fromJson(String, Class<T>)` already returns `T`, so the `(Settings[])` cast and the matching `(City[])` cast in CitiesFragment add nothing. In SavedNewsFragment, the local `App app = this.app` only shadows the inherited field and can go, along with its import. The comments there should say "list" instead of "adapter" so they describe the right object. None of this changes order or behaviour. Settings still starts with a divider and ends with a zero-height space, logout still removes the tapped row, and saved news still clears before refilling. The existing tests, switched to `itemList`, should pass with the same row sequences and sizes. That confirms the rename is purely mechanical.